The recommended-bet banner misbehaves when its cards are recycled. Tapping the odds button on any banner reports position 0 to the click handler, so analytics and selection logic act on the wrong item. A boost banner without a logo URL can keep the logo and badge state of whatever card the view last held, so it may show a stale logo. The outlined button backgrounds also seem to share styling across cards, so a change on one can show up on others. Each banner should reflect only its own offer and report its own adapter position.

Today `bind` gets the adapter position and uses it for the whole-card click listener. But `bindOddsButton` calls `BetButtonBinder.setupSingleButton` with a hard-coded `position = 0`. Inside the `BetClickListener`, `bindBetButton` passes the position the binder hands back to `onBannerActionClicked`. Since the binder was given 0, the odds button probably always reports 0, whichever banner was tapped. `bindOddsButton` never receives the position, so the view holder has to store it. I'll keep a `boundPosition` field, set it in `bind` just before `bindOddsButton` runs, and use it both as the binder's position and in the callback. That way the callback uses the value from bind instead of trusting the binder's echo. The alternative is threading position through as a parameter. That works too, but the field also covers the listener closure cleanly.

The logo block only runs when `bannerType == BetKind.BOOST`. Inside it, the `logoUrl?.let` does nothing when the URL is null. So a boost without a logo leaves `iv_logo` and the badge as the recycled view had them, which is exactly what the existing comment describes. Folding `logoUrl != null` into the condition sends that case to the other branch. That branch should show the badge and hide the logo, and I still need to check that the else path does exactly that for both views. The inner `let` becomes redundant but harmless.

The `selectedDrawable` and `unselectedDrawable` come from `ResourcesCompat.getDrawable`. Drawables loaded that way share their constant state with every other instance from the same resource. Any tint or state set on one, probably using the dull orange, yellow or primary colours held here, can leak to every banner and anywhere else that drawable is used. Calling `mutate()` gives each view holder its own copy. Both are nullable, so the `mutate()` call needs a safe call.

For tests, I want to bind two offers at different positions to recycled holders, tap the odds button, and assert that `onBannerActionClicked` gets the matching position and the expected `bannerActionType`. I'd also bind a boost with a logo, then rebind the same holder with a boost whose `logoUrl` is null, and check that the logo is hidden and the badge visible. The whole-card click should still report the bound position with a null action type.